FeedbackFormItemDto, the navigation feedback form item, is not wired to the shared feedback model types for its parameter and label. Its hashCode and toString also rely on helpers whose names say nothing about what they do. The item should decode and encode with the proper typed parameter and label, and keep its equality and string output, so feedback forms load reliably.

Today hashCode starts from type.hashCode() times 31 and folds in id through FieldDescriptors.combine. It then mixes in parameter, label and additionalInput, with a null additionalInput counting as 0. toString builds its text through NodeUpdater.describe. It is unclear why helpers with those names are used here. Judging by the call sites, one adds a string's hash and the other starts a StringBuilder from alternating literals and values. I want helpers named for exactly that, HashCodes.addString and StringBuilders.start, so the class reads honestly. They must produce the same hash arithmetic and the same "FeedbackFormItemDto(type=..., id=..., parameter=..., label=..., additionalInput=...)" text.

The class also needs to refer to FeedbackParameter and FeedbackLabelDto from the api model package. That way parameter and label line up with the item's serializer, and the fields and constructor probably need their types adjusted to match. The additional-input DTO moves to the same label type, and the serializer provider should hand out the item's own serializer rather than a shared one. Tests should check several things. A payload without additionalInput decodes, while one missing any of the four required fields (mask 15) fails. Equal items hash alike. toString keeps its format.